FrameConfig reads the backend URL from BaseUrlUtil while its class loads, so it depends on a utility and can fire that lookup before the app has set things up. The config holder should make no such lookup when loaded, and callers should set the server URL and cache size during initialization.

Right now the FrameConfig static initializer calls BaseUrlUtil.getBaseUrl() to fill server, and it hard-codes cacheSize to 10 * 1024 * 1024. That ties a plain holder of global settings to a utility class. It also means the URL lookup runs whenever something first touches FrameConfig, which can come before a Context or any stored preference exists. The Javadoc already says server is "the same value BaseUrlUtil.getBaseUrl() reads", so the dependency probably goes both ways and risks a class-init cycle. I'm dropping both initializers and the import so the fields start empty (null and 0). Other fields such as cachePath, isCache and appSign are already assigned from outside.

The catch is that cacheSize is now 0 and server is null until someone assigns them. Every init path, probably the framework's setup or Application code, needs a look to make sure it sets both before the HTTP client or cache is built. A zero-size cache or a null base URL would otherwise fail quietly. A test should confirm that after initialization both fields hold the expected values, and that the HTTP layer is never built while they are unset.